When the bookcase's search/list page finishes loading in the background, the result doesn't behave right. The adapter is filled but not run as a keyword search. The grid-mode preference is rewritten on every load. Only the download status refreshes, so the empty state can disagree with what is listed. Users are also never told when server sync is paused. The page should show keyword-filtered results, an empty view that matches the visible list, and a notice about the sync state.

Today the post-load step in BackgroundTask2 builds the adapter, sets `owner` to itself and calls `setData(bookcaseType, keyWord, items)`. It then calls `BookcaseUtils.saveGridMode` and `updateDownloadStatus(downloadingItems)`. Nothing here decides the empty view from what is actually displayed. Saving grid mode is a side effect that has no business in a load callback. The fragment path further down (`swipeLayout`, `updateHeader`) does the same `saveGridMode` call. I'll switch both places to `BookcaseUtils.showServerSyncToast(context, paused)`, so the two load paths stay consistent.

For the page path, I'll hand the adapter its loader through `dataLoader` and call `searchBooks`. That method takes the items second, as `ArrayList<ElementDetail>`, and the keyword third, so the items need a cast. I'll drive the empty view from `sortedAndFilteredBookList` rather than from the raw items, because filtering can empty a non-empty result. I'm keeping the `!!` assertions on `keyWord` and `items`, so a null still fails here as before. Whether anything else relied on grid mode being saved at load time still needs a look. A test should check three things: the empty view appears when the keyword filters everything out, the toast follows `paused`, and no grid-mode write happens on load.